When a Pangle bidding banner is shown, any other views in the container the banner was previously attached to disappear. Only the banner should be detached from its old parent before it moves into the new frame. Unrelated sibling views must stay where they were.

Before adding the bidding banner to rootView, the code checks whether inBidding.getBannerView() still has a ViewGroup parent. It has to detach it first, because a View can have only one parent and addView throws otherwise. Right now it does that with removeAllViews() on the old parent. That detaches the banner, but it also strips every sibling out of that container, which could be publisher content or another ad's views. The comment even describes this as a side effect. The fix is to call removeView with the banner itself, so only that one child leaves and the siblings stay attached.

The instanceof ViewGroup guard, notifyCallAdShow, and the addView call with the MATCH_PARENT/WRAP_CONTENT centered layout params all stay as they are. The comment about siblings needs rewording to match. A test should attach the banner to a parent alongside another child, then show it. It should assert that the banner ends up in rootView and the sibling is still in the old parent. It should also check that a banner with no parent still gets added without error.